While scrolling the well-known trademark screen, the tab bar switches to the second tab late: it stays on the first tab for about 200px after the content has reached the second section. The first boundary should match the other section boundaries, so tabs track the visible content.

In the scroll listener, the tab is chosen by comparing oldY against thresholds built from mHeight and the image heights. The first branch tests oldY < mHeight + mIvHeight1. The second tests mHeight + mIvHeight1 - 200 < oldY, so the two ranges overlap. Because the first branch is checked first, it wins across that 200px strip. With mHeight 600 and images of 1000, a position of 1500 still selects tab 0, while later boundaries already sit 200px early. The simplest fix is to subtract the same 200 in the first condition. That removes the overlap, and I would rather do this than reorder the branches or widen the second one. I also need to rewrite the comment above the branches, which describes the old asymmetric rule.

After the fix, a value exactly on the first boundary (1400 in the example) satisfies neither strict comparison and leaves the tab unchanged, the same as 2400 does today. That gap probably deserves a separate look. A test should pin 1300 to tab 0, 1500 to tab 1 and 2500 to tab 2.